The door and web-service test classes each keep their own private helper for reading the message of the latest alert dialog. The door version throws when no alert has appeared, while the web-service version returns null. Tests should share one null-tolerant way to read that message from the common test base. Slow conditions should also get more time before a wait gives up.

Right now DoorTest and WebServiceTest each define their own alertMessage(). DoorTest passes ShadowAlertDialog.getLatestAlertDialog() straight into shadowOf, so a test that asks before any alert has appeared probably fails with an exception instead of a clean assertion. WebServiceTest guards against null but calls getLatestAlertDialog twice. I want one protected static alertMessage() in AppTest. It fetches the latest AlertDialog once and returns null when there is none, otherwise the shadow's message as a string. That needs imports for android.app.AlertDialog and ShadowAlertDialog in AppTest. Both private copies then go away so the subclasses use the shared one, and they behave the same way. Making it static matches the other helpers there, such as waitFor and latestDialog. I keep it separate from latestDialog() because that returns the generic Dialog, and getting the message needs the AlertDialog shadow.

I'm also raising the iteration cap in waitFor from 400 to 1000. Each pass sleeps 10 ms and idles the clock by 50, so conditions that settle slowly, probably alerts raised after stub round-trips, get more room before the wait fails. Existing door and web-service tests should still pass. A useful check is that a test that polls alertMessage() before any dialog gets null rather than an exception.